The app's dialogs crash when Android recreates them, for example after process death or an activity restart. They have no no-argument constructor, and their dependencies live only in fields set by the caller. A recreated dialog should close quietly instead of crashing.

Today MoveOutElectricFilterDialog takes its DockActivity and other dependencies only through a constructor that stores them in fields. The ValidFragment lint check is suppressed for it, and nothing goes into an arguments Bundle. When the fragment manager restores the dialog, it needs a public no-argument constructor, which the class lacks, so instantiation fails. Adding an empty constructor fixes that, but then dockActivity stays null. onCreateView would then go on to touch the dialog window and the rest of the setup without the fields the caller normally provides. Moving every dependency into a Bundle isn't practical, since DockActivity and the listeners can't be parceled. So when dockActivity is null, I call setShowsDialog(false), dismiss, and return null. That keeps the fragment from building a dialog around a null view.

The same pattern has to go into every other constructor-injected dialog, such as GeneralAlertDialog, ImageViewerDialog and SmsLanguageAlertDialog. A test should recreate each dialog through the fragment manager and check that it dismisses without throwing, and that normal construction still shows it.